The factory for NextScheduleDataUseCaseImpl implements an interface with unclear, single-letter names (a_2, g_2, a(), b()) instead of Toothpick's Factory and Scope. The injector probably cannot find or use it, so the use case may not resolve. It should be a standard Toothpick factory that the injector locates by its expected name.

Today the class is named NextScheduleDataUseCaseImplFactory and implements a_2 from package m. It has two boolean methods, a() and b(), both returning false. It also has b(container) on a g_2 that hands the container back, and a(container), which builds the use case from a ScheduleCalculator and then a TimeProvider looked up on the container. Neighbouring factories like RxBusImpl$$Factory already use the $$Factory name and are looked up by name. So I'll rename this class to NextScheduleDataUseCaseImpl$$Factory and implement toothpick.Factory with hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. From the names alone I can't tell which unclear boolean maps to which Toothpick flag. Both are false, though, so either mapping behaves the same.

The sibling factories for ScheduleCalculatorImpl and TimeProviderImpl need the same treatment, or the dependencies this one resolves still won't come from real factories. Any callers that use the old class names or the m package still need a look. A test should resolve NextScheduleDataUseCaseImpl from a Scope with both dependencies bound. It should check that a fresh instance comes back each time and that the constructor arguments arrive in order.